The intrinsic-sizing contract that ColumnSpec implements, along with the density, text-direction and insets-lookup types it relies on, has been renamed across the project. ColumnSpec still uses the old names, so it no longer matches the contract and breaks the build. It needs to follow the new naming and keep reporting exactly the same sizes.

ColumnSpec currently overrides getMaxHeight, getMaxWidth, getMinWidth and getMinHeight. It takes a DensityScope and, for the two height methods, a Direction. Each method returns one side of getStyleState(): max height returns left, max width bottom, min width top and min height right. The comment records this mapping. applyStyle refreshes styleState from holder.insets.forMask(mask) and sets visibility when the incoming flag is 0 or overlaps the mask. Because the interface and those types now go by new names, the overrides must take the new names and parameter types (measureMaxHeight with DensityConverter and TextDirection2, and so on), or @Override fails. The insets lookup becomes getInsets. I could leave forwarding shims with the old names instead, but that only keeps two vocabularies alive.

Behaviour has to stay identical. The odd side mapping and the mask condition stay untouched. Other IntrinsicSizer implementers and callers probably need the same update, and I still need to check them. A test should apply insets with a matching mask and with mask 0 and check that each measure method returns its assigned side. It should also check that a non-overlapping flag leaves the state unchanged.